The form base class was reworked, and several of its protected fields now go by other names. The old factory reference is now styleViewBuilder. The listeners are now styleClickListener, styleViewMoreListener and styleLayoutMoreListener, and the observer is now styleDrawableObserver. The detail-hero form view still uses the old names, so it no longer compiles. It needs to build its hero-area inner view again, and to pass the click, more and layout-more listeners through to that view, so that detail pages render as before.

StyleDetailHeroFormView reads the first data item when the form's style is DETAIL_HERO and the item is a PortalItem_Style10. It then asks formViewFactory to create an inner view for the item's heroAreaType. It passes that view the pullover, the observer, the style view and the extra params. It also hands over onStyleLayoutMoreListener, onStyleViewMoreListener and onStyleClickListener, then binds the form and registers the view with flag 128. The reworked FormView no longer declares those fields. It declares styleViewBuilder, a ZoneConfigManager, plus styleClickListener, styleViewMoreListener and styleLayoutMoreListener. Each of those four references now points at a missing field.

The fix is to rename the references in place and leave the flow alone. The null check, the Style10 instanceof test, the HeroAreaType conversion and the setter calls on the inner view all keep their current shape. I also update the javadoc, which names the factory. I could add compatibility aliases in the base class, but that would keep two names for one field. Sibling views such as the comment form view are being moved to the new names as well, so aliasing gains nothing. I have not confirmed that ZoneConfigManager offers a createFormView with this signature; I still need to check that. Other FormView subclasses probably need the same renames. A test should set DETAIL_HERO, a Style10 item and a builder, then check that an inner view is created and receives all three listeners. With no builder, or a non-Style10 item, the content view should stay null.